Callers of the SQLUtil query helpers (queryDataOne and both queryData overloads) have to wrap their bind parameters in an explicit Object array. That is clumsy for one-off queries. Callers should be able to pass parameters directly as separate arguments, or none at all, and existing array-passing callers should keep working.

Today queryDataOne, the routed queryData(routeKey, sql, fields, params) and the default queryData(sql, fields, params) all take a plain Object[] params. The default overload always uses the "aidb" route. Any call with one or two bind values has to spell out new Object[]{...}. Turning the last parameter into Object... solves this and keeps binary and source compatibility for callers that already pass an array. Inside the methods params is still an Object[], so the hand-off to DB.query and from queryDataOne to queryData stays the same.

One risk is the two queryData overloads, (String, String, List, Object...) and (String, List, Object...). A call whose first two arguments are strings followed by a List cannot match the shorter overload, and a call of (String, List, ...) cannot match the routed one, so I expect no ambiguity. I still need to check call sites that pass null or a single Object[] cast. A call with no params now sends an empty array. I need to confirm DB.query accepts that and does not require null. Tests should cover calls with zero params, with varargs, and with an explicit array against both overloads.